Picking a quick race from the showroom never reaches the race screen: the request for screen 1 is dropped and the menu stays put. The race code is now ready to run from start to finish, so the canvas should let it through. Everything the race asks of the canvas also has to give correct answers: lap counts, car sprites and footprints, pause and running state, prizes and best places, input and sounds. A player should be able to start a race, have the car drive, steer and brake, and quit from the pause menu back to the front end.

Today the frame loop checks a pending switch to screen 1 against the constant RACE_JOINED, which is false. It resets pendingScreenId to -1 before the switch logic runs, so the race is never built. Removing that guard and the constant is the easy part. The real work is that many canvas accessors RaceScene relies on are placeholders that would break a running race or make it behave oddly.

Several answers come from the data tables, which the loaders already read but throw away. The tracks.bin loader fills bitsBuffer with an int per track, which is the lap count of a circuit race, and never keeps it. I'll store it and give RaceScene a lap count for the current trackIndex. The cars.bin loader reads shortA, the first short per car, and that is the part drawn for a car at a distance. Right now getCarSprite and getSpecialSprite return getDx or getDy cast to short, and getSpriteWidth returns a fixed 227. All three should return the stored part for the model, because computePosition uses its extent to place the name tag. Car.setTrackIndex takes its footprint from rightBoundAt and leftBoundAt, which currently shift getWidth by 15. They should return the length along the road (getDy) and the width across it (getDx) from cars.bin's box.

Pause and running state need care. setPaused calls pauseGame or resumeGame, but pauseGame calls into the screen, and RaceScene.init calls setPaused. That is a loop. So setPaused will only set the paused field, which lets showNotify resume later. setRunning currently routes through setPaused. For the results states it should just clear raceActive. RaceScene also shows a race type's message (node 48) only before that type's first race. It can read modeFlags but has no way to set one, so I'll add a setter next to the existing check.

Ranks are the other trap. RaceScene.getRank returns 3 for first, 2 for second, 1 for third, and -1 or 0 for no place. The canvas assumes lower is better. getReward returns 0 only when place is below 0 and shifts getCost by place, so it pays the most to a non-finisher. It should return 0 for place 0 or below and otherwise pay the event's prize from vx shifted right by 3 minus place. recordPlace should keep the higher value, since 0 already means "none yet". updateStats should count a win when place is 3, not 0.

Two more things would spoil normal play. isButtonHeld and isKeyPressed feed developer shortcuts: keypad 4 ends a race as won and 5 as lost. Those keys also steer and boost, so I'll keep them off behind a false constant instead of deleting the code. Some race effect sounds, ids 7 to 11, have no file in this build's IndexTable, and playing one would stop the sound thread. playSound will skip any id at or past IndexTable.indexes.length, and startSound will go through the same guard. The matching changes elsewhere include the Car offset and lap bookkeeping, automatic throttle with DOWN braking, segment flags looked up by index, and gears set on spawn.

The test should start a quick race from the showroom and confirm that the screen becomes a RaceScene at node 41, firing through node 48 if it shows up. It should check that the player's track position changes on its own within a few seconds, then steer and brake. Finally it should open the pause menu (node 52), choose quit, confirm on node 56 if asked, and end up back in a GameplayScreen on a front-end node.